The network test screen still calls the HTTP client builder through unclear single-letter methods and goes through the old FileDownloader class. The rest of the networking code now uses the standard okhttp3 names, so this screen has to match. It should compile against that API and behave as before: a 30-second write timeout on each test call, a POST for the body test, and the file test run through HttpClient.

In NetTestActivity, each test call copies the client with newBuilder and sets a 30-second timeout through a method named c, and the body test builds the request with a(requestBody). HttpTask now maps its c calls to writeTimeout, a to connectTimeout and b to readTimeout. Going by that, c here should become writeTimeout(30, TimeUnit.SECONDS), and a(requestBody) on Request.Builder is the POST, so it becomes post(requestBody). I am keeping the 30-second value and the per-call newBuilder copy so the timing numbers mean the same as before. The only change is to the names.

The file test moves from FileDownloader.download to HttpClient.upload. The import changes to the callback.http package, and the URL, the File and the DownloadTestCallback with its preTime stay as they are. A download test that calls a method named upload needs a look. I should confirm what HttpClient.upload actually does with the file, and whether DownloadTestCallback still fits its callback type. A test should check that the POST test sends a POST with the given body and that the write timeout is 30 seconds.